The size calculations in SelectSubAccountDialog copy the inherited displayMetrics field into a local `dm` alias in both getDialogHeight and getDialogWidth. That adds noise and keeps an import whose only job is to serve the alias. The same pattern appears in several sibling dialogs that are being tidied at the same time. I want these methods to read the field directly so the sizing logic is easier to follow. Dialog sizes must stay exactly as they are on every screen density and resolution.

Today, getDialogHeight and getDialogWidth each start by assigning `displayMetrics` to a local `DisplayMetrics dm`. They then read densityDpi, widthPixels and heightPixels through that alias. The alias is the only reason the file imports android.util.DisplayMetrics. It adds nothing because it is the same object reference as the inherited field. The rest of each method is arithmetic on those three values: the 480f / densityDpi factor clamped at 1, the 0.8 and 0.9 multipliers, the dp2px(270) and dp2px(360) caps, and the clamp to smallestSide. None of that needs to change.

I'll read `displayMetrics` directly in both methods and drop the now-unused import. I'm leaving the explanatory comment about the 480 dpi threshold where it is, because it still describes the code accurately. I considered pulling the shared smallestSide and assistDensity computation into a helper, since height and width duplicate it. I decided against it because the sibling dialogs use the same shape and are losing their aliases too. A shared helper would be a separate, broader refactor.

The only behavioral risk would be if the field could be reassigned partway through a call. These methods make no such call between reads, so the result should be identical. The early return when dialogHeight or dialogWidth is already positive is untouched, so cached sizes are unaffected. A test should pin down unchanged outputs for a few configurations. The comment's own example is one: a 1440 px shorter side at 640 dpi gives 864 px before the dp2px(270) cap. Another is a 320 dpi device, where the factor is capped at 1.